When an aggregate is read from JSON, each of the four kinds (terms, histogram, multi_terms, date_histogram) turns its payload into a builder through its own inline anonymous function, which captures the deserialization context and the current entry. That per-kind logic cannot be called, reused or tested on its own. I want each kind's payload conversion available as a plain, publicly callable static entry point, with one shared function type handling all four kinds. Behaviour must stay the same: same wire names, same builder types, and an unknown key still aborts deserialization.

Today the deserializer walks the single-key object. For each known key it calls the matching setter (terms, histogram, multiTerms or dateHistogram) with a lambda. Each lambda ignores its builder argument and returns context.deserialize(item.getValue(), ...) for the kind's Builder type, using a TypeToken. Any other key falls to the default branch, which aborts. The four lambdas are the same in shape and differ only in the target type. They close over context and item, so there is no name to call them by from outside.

I plan to lift each body into a public static method on Builder. Each method takes the builder, the context, the entry and the unused kind builder, and returns the result of the same deserialize call with the same TypeToken. The setters then get a single function class, AggregateBuilderFunction, built with this, context, item and an index from 0 to 3. I pick one indexed class over four small classes because the four bodies are identical apart from the type. The methods must be public because that class sits in a different package, unnamed, and has to reach them. The methods return a raw ObjectBuilder, as the lambdas in effect did, so the setters' generic parameters probably still fit, though I will check for unchecked warnings.

The ordering has to stay exact. Index 0 is terms, 1 is histogram, 2 is multi_terms and 3 is date_histogram, and these must line up with a, b, c and d. If two indices are swapped, the code still compiles and then silently builds the wrong kind. AggregateBuilderFunction still needs a look. I need to confirm it exists, that it forwards the builder argument it receives, and that an index outside 0 to 3 fails loudly instead of returning null. I also need to confirm what this refers to at the call site, since it is passed as the Builder argument.

A test should deserialize one object for each of the four wire names and assert that the resulting kind and variant type match. It should also check that an unknown key still throws. A direct call to each static method with a sample JSON payload would also pin down that the payload is decoded as the right Builder type.